In the news feed lists, the animated "now playing" audio icon on a row is tied to a global flag whose name says it tracks syncing, not playback. A reader has trouble telling whether the icon really follows the audio player's state. Code that sets or clears the flag for sync-related reasons could also make the icon wrong, either animating or static at the wrong time. The indicator should clearly depend on whether audio is actually playing for that item, and this should hold the same way in every list adapter that shows it.

Right now each branch that binds a news row with an audio button checks two things on AppApplication. The first is that `playingAudioId` equals the item's id. The second is that `isSyncing` is true. When both hold, Glide loads the `news_list_audio_gif` theme attribute into the play view. Otherwise the view gets the static `news_play_audio` drawable. The same pattern appears in the small-single, no-pic and image-grid holders here. Sibling adapters use it too, and some of them key on `lastMessage` instead of `playingAudioId`. The flag's name describes syncing, so the condition reads as though it depends on a sync state rather than on playback.

I want the check to read `AppApplication.isAudioPlaying` so the name states what the icon means. This is a rename of the flag everywhere it is read, not a new separate flag next to `isSyncing`. Keeping two flags would mean two writers that could disagree about the icon. The field declaration on AppApplication and every place that sets or clears it probably have to change together. That covers the player service, the start/stop handlers and the other adapters. I still need to search the project for any remaining `isSyncing` use that could break the build or be left holding stale state. The id comparison stays as it is. `playingAudioId` and `lastMessage` must still be non-null, because `equals` is called on them.

A test should pin down three cases. When the playing item's id matches a row and the flag is true, the row shows the animated gif. When the flag becomes false, the row goes back to the static icon on rebind. Rows whose id does not match never animate. I should also check that stopping playback clears the renamed flag.